The new landscape and vertical video layouts have a record button, and the volume or camera key should act as one too. The local recorder needs a way to start or stop recording from these controls. It should also report whether recording is possible, since recording needs a camera on the device.

RecorderModel already exposes its recording state, a `reset()`, `togglePause()`, and fires record-state changes when the recording state, elapsed time or clip count moves. It has no entry point for a record key. The remote-controller recorder now answers the shared recorder API through `isReady()`, `isSupported()` and similar methods, so I am giving the local model the same shape. Its toggle returns `isReady()`, and `isSupported()` delegates to `recordingState.isSupported()`. The remote side delegates to its recording model in the same way.

For the key, I read the current state from the `recordingStatus` value, cast to `RecordingStateFactory`, and flip it with `setRecording`. Only when starting do I set `keepRecording`, probably so the start request holds; a stop leaves that flag alone. I also expose the injected `recordingEvents` flow. A test should pin down both key directions and the flag.